Several method and flag names in the canvas and screen hierarchy say the opposite of what the code does, and that keeps leading readers astray. The RMS routine in SaveableCanvas is called load, yet its own comment says it saves extra data, and toggling an option such as sound, vibration, tips or language calls it to persist that option. The "can advance" check actually writes both stores. The loop lifecycle hooks are named after starting, looping and resuming, but they fire on sleep, wake and loop end. Behaviour must stay exactly as it is. Only the names should change, so that they describe what each method or flag really does.

In MainScreen the option handlers for flag 1, flag 2, tips and language each change a setting and then call ((SaveableCanvas)this).load(-1). That routine is commented "save extra data to RMS". It returns false for slots above 3 and when the canLoad flag is false, and otherwise writes a DataOutputStream. So every "load" at these call sites is really a save. The abstract canAdvance(int), used on menu path case 1 to decide whether to fall back to NodeLayout.loadNodes(41), is implemented in GameScreen as load(-1) followed by save(-1), with the two results combined. Its name describes neither step.

I am choosing a pure rename over any restructuring. Writing the options through the same save() used for game state would change what goes to RMS and when, and that is not the aim. The renames are saveExtra for load, canSaveExtra for canLoad, and saveAll for canAdvance. The LoopThread and CheatCodeCanvas hooks become onSleep, onWake and onLoopEnd, matching where they are invoked: on pause, after resume updates, and after the frame loop exits. I am also renaming GameScreen's local variables so saveAll reads as saving extra data and then state.

Because these are abstract methods, every declaration, override and call has to move together. That covers OptionFlags and LoopThread declaring onSleep, GameScreen's overrides, CheatCodeCanvas's calls, and the place in GameScreen where sc.canLoad is set to true. Any other subclass or caller I haven't checked still needs a search, since a missed override would either not compile or leave a method orphaned. Tests should confirm that toggling each option still persists it, that saveAll still returns false when either write fails so the menu falls back to node 41, and that sleeping on node 50 with screen 4 on top still skips the extra save.